The parcelable wrapper for Coupon talks to its IdentityCollection through one-letter methods (a, b, c) and a constant IdentityCollection.a. That makes the read and write paths hard to follow and easy to get wrong. The calls should use the descriptive IdentityCollection operations, matching the sibling wrappers, while the parcel format and round-trip behaviour stay exactly as they are today.

Today read() takes the int identity from the parcel. It calls identityMap.a(identity) to ask whether that id is known and b(identity) to ask whether it is only reserved, which raises the instance-loop ParcelerRuntimeException. If it is known but not reserved, it returns c(identity). Otherwise it reserves a slot with a(IdentityCollection.a), creates the Coupon, records it under that slot, reads couponCode, and then records it under the parcel's identity. write() calls b(coupon) and treats -1 as "not seen". In that case it writes the id returned by a(coupon) followed by the string. Otherwise it writes only the id. The trouble is that `a` is overloaded three ways, by int, by object, and by int plus object, and `b` means both "is reserved" and "lookup key". Nothing reads clearly. I want the descriptive names instead: containsKey, isReserved, get, reserve(), put(int, Object), put(Object) and getKey. reserve() takes no argument, so the constant goes away.

This is a pure rename. The order of reads and writes and the -1 check stay unchanged, so no parcel layout shifts. The other generated wrappers, such as Country, Evaluation, Filter and Book, need the same treatment at once. I still need to confirm that IdentityCollection exposes these names. A test should round-trip a Coupon, check that a null couponCode survives, and check that writing the same instance twice yields one shared instance on read.